Binding classes such as ItemShippingProcessBinding implement a project-local ViewBindingHolder interface. That interface is imported from several different packages across modules. Bindings should share the standard AndroidX ViewBinding contract, so generic bases and components accept them consistently.

Right now ItemShippingProcessBinding implements ViewBindingHolder, imported from binding. It holds typed references such as ivIcon, rvStatuses and a private ConstraintLayout rootView. Elsewhere, the same simple name is imported from binding, r4, ui, uibinding, viewbinding and bindingholder. Generic bounds like Component<V : ViewBindingHolder>, LokiActivity and LoginMvvmBaseFragment therefore probably refer to types that are not interchangeable. That is the underlying problem. The contract they all want is a getRoot() view, which androidx.viewbinding.ViewBinding already defines.

In hand-written Java bindings like this one, I switch the import and the implements clause to ViewBinding directly. The existing getRoot() should already satisfy it, but that still needs a look. In Kotlin files I import ViewBinding under the alias ViewBindingHolder, so generic bounds and signatures don't all need renaming in the same change. I don't widen the touch area further. A compile check is the real test: each binding has to be accepted where a ViewBinding-bounded base or component expects it.